The editing fragments still read the current edit step from the param handler through `getEditMode()`, and the toning screen builds its default name from `getToningIndex()`. The handler's accessors have been reworked, so these calls no longer match what it offers. The fragments need to go through the handler's current accessors so the project builds again. Behaviour must not change: steps 1, 5 and 7 (and 3 where used) should route exactly as before, and each new toning entry should still get a numbered default name.

Nearly every decision in this fragment depends on an integer the param handler reports for the current edit step. At step 1 the fragment works on the cached `scene` and writes into its first media. At step 7 it only commits to the filter segment through `commitParams()`. At step 5 it needs a `mediaObject` and returns early without one. Branches on the step appear in several places: the exit path that calls `setSelectedFilterId(-1)` for step 7, `initEditState`, the apply path, the reset path, the undo prompt in the change handler, and `resetView`, which drops the cached scene only at step 1. All of them read the step through `getEditMode()`.

The handler's API now exposes the step through `getStep()`, and the sibling fragments (anim, shake, blurry, beauty, matting, alpha) are being moved over at the same time. This fragment has to follow. I am making it a straight substitution at every call site and leaving every compared literal alone: 1, 5 and 7 stay 1, 5 and 7. The `saveUndoStep(..., 1)` and `saveUndoStep(..., 5)` arguments also stay as they are. The aim is identical routing under the new name.

I considered keeping a `getEditMode()` alias on the handler that delegates to `getStep()`. That would shrink the change, but it leaves two names for one value and lets later callers drift between them. Since every caller is being touched anyway, one accessor is cleaner. I also thought about reading the step once into a local, the way the matting fragment does with `oldIndex`. Some paths here read it three times in an if/else chain. That would be tidier, but it is a separate refactor, so I am keeping the existing shape to keep review simple.

The second change is in `ensureToningName()`. When `filterInfo` has no toning name, it appends a number to the `prompt_adjust_toning` string, and that number comes from `getToningIndex()`. The replacement is `countFiltersWithParam()`. This is the one spot where behaviour could shift even though it looks like a rename. If the new method counts filters that already carry params, I need to check whether that count includes the filter currently being named. If it does, the suffix may be off by one compared with before, or repeat an earlier entry's number. That needs a look in the handler before I rely on it.

Other callers should move over together. The blurry fragment also has a non-rename edit in its `else` branch, where `cancelEdit()` becomes `commitEditor()`. That is a behaviour change on that path and deserves its own check rather than riding along as a rename. I also need to search the project for any remaining `getEditMode()` or `getToningIndex()` callers so nothing still points at the old names.

Tests should fix the routing for each step value. At step 1 with a null `scene`, the scene is loaded before media is written. At step 7 only `commitParams()` runs. At step 5 with a null `mediaObject`, apply and reset return early. `resetView` clears the scene only at step 1, and the exit path clears the selected filter id only at step 7. For naming, a test should create toning entries one after another, check each default name's numeric suffix against the expected sequence, and confirm an existing name is never overwritten.